In CacheTable, each Frame stores the entry's hash key in a field called `offset`. The lookup methods also take a separate `offset` parameter that indexes into the caller's byte array. The shared name makes the comparisons and the rehash hard to read, and it invites mixing up the two values. The hash key field should carry a name that says what it holds, with no change in behaviour.

Right now Frame has an int field `offset`, and CacheTable uses it only as the hash key. The lookup loops compare `key == entry.offset`. The insert paths set `entry.offset = key`. The resize step computes the new bucket as `(old.offset & 0x7FFFFFFF) % newSize`. Inside two of those lookup loops there is also a local `int j = offset`, which comes from the method parameter and points into the incoming byte array. Having two unrelated "offsets" side by side in one loop makes it easy to misread or mistype one for the other. I could rename the method parameter instead, but the parameter really is an array offset and the name fits it. The field is the one that is misnamed, so I rename `Frame.offset` to `key`.

Every read and write of the field has to change with it: the three lookup comparisons, the two insert assignments, and the rehash index. Any other code that touches `Frame.offset` probably needs a look too, because a missed use will fail to compile rather than misbehave silently. Bucket selection, hashing and the byte comparisons stay exactly as they are. Existing tests that insert entries, look them up after a resize, and check that a colliding key with different bytes does not match should pass unchanged.